The check-access selection definitions do not line up with the type and argument declarations that the GraphQL data package actually provides. They import type holders and read members (such as a plain type property, or argument constants named checkAccessGameplaySessionId and the like) that the rest of the package does not offer under those names. As a result, the selection set cannot be built or used as the root selections of the operation. The selections should point at the declarations that really exist, keeping the same fields, arguments and variable bindings, so the operation can be compiled and sent again.

The selection object builds the compiled field tree for the check-access operation. The root field ngpCheckAccess takes three arguments bound to the variables gameplaySessionId, gamerAccessToken and ngpToken. Below it sit the accessToken and limits fields, player with its activeEnforcement, and the enforcement sub-selections. Each CompiledField gets its GraphQL type from a holder in the data.type package, such as LimitsResultType.type, EnforcementType.type and CheckAccessResultType.type. The argument definitions come from OperationArguments. The imported holder names and those members do not match what that package declares, so the selection lists cannot resolve their types.

The declarations that carry these types are probably present under other, unclear names: NetflixTraceEventTypeDataAccess, NetflixTraceEventTypeTiming, CLContext, Esn, PushServiceInitialized, SystemPerformanceTraceReported, LocalizedString, MaturityLevel and NetlixAppState. Their members are also shaped a little differently from what the selections assume. The limits holder exposes unionType, the enforcement holder exposes enforcement, and the check-access result type is reached through a call, type(), not a property. The argument constants are named gameplaySessionIdArgument, gamerAccessTokenArgument and ngpPlayTokenArgument. I still need to confirm each of these against its declaration before relying on it.

I could rewrite every reference in the file to the real names. Instead, I will import each real declaration under the name the selections already use, with an import alias. That keeps the body readable in domain terms, namely LimitsResultType, EnforcementType and PlayerType. It also keeps the change narrow: only the imports and the few member accesses that differ have to move. The adapters file takes the same approach and aliases SystemMetrics as CheckAccessResponse, so using it here keeps the two sides consistent. EpochTimeType, IdType, StringType and TimestampType already resolve and stay as they are.

Edge cases lie in the member shapes. The limits field must stay non-null, so notNull() still applies to the union type. type() must really be called, not referenced as a property. The variable names passed to CompiledVariable must stay exactly gameplaySessionId, gamerAccessToken and ngpToken, because the variables serializer writes those keys. Only the argument definitions change, not the bindings. Several aliases point at holders whose own names say nothing about check access. If any of them declares a different GraphQL type name than the schema expects, the compiled field would be wrong without any error, so each alias deserves a look. On the other side, SystemMetrics.rootField has to take its selections from CheckAccessSelections.root() instead of SystemMetricsCollector.getMetric(). Its comment also has to name the new source, and the adapters have to use the onNGPEnforcement_* field names. Other callers of the old names probably need checking too.

A test should build rootField() and assert a few things. The child is ngpCheckAccess with three arguments, each bound to the expected variable name. The limits field is non-null. The activeEnforcement selections include the enforcement fragments. Another test should feed a sample response through CheckAccessAdapters and write it back, so the selection tree and the adapters are checked to agree on field names, including the repeated enforcementId.